When the player is released, a held SurfaceTexture is released only if the current render view is a MediaTextureView using a different texture. If the view is anything else, or there is no view, the texture just leaks. Also, a completed-playback state survives release. Release should free the held texture in every case except when the current MediaTextureView is still using it, and leave the player in a clean state.

Right now `release(IReleaseHandler)` calls `surfaceTextureOnHold.release()` only inside the `mRenderView instanceof MediaTextureView` branch, and only when that view's texture differs from the held one. With a null view or a non-texture render view, the held texture is never released. The reference is then nulled, so nothing can free it later. The comment describes this behaviour, but the behaviour is backwards: the only case where freeing is wrong is when a MediaTextureView still owns and draws into that texture. I'll resolve the view's texture to null when the view isn't a MediaTextureView, then do one comparison. That way the single "don't release" case is explicit, and every other path releases. I'll also update the comment to match.

Further down, where `mPlayer` is nulled, `isPlayCompleted` isn't reset. A reused player could therefore start out thinking playback already finished, so I'll clear it there. Tests should cover four cases: a held texture with no view is released, one with a non-texture view is released, a MediaTextureView holding the same texture keeps it, and `isPlayCompleted` is false after release.